The decoder callbacks onInfo and onError in the video player activity take parameters named arg1 and arg2, which hide what the values mean. Anyone reading the buffering checks or the error-handling rule has to guess which value is the code and which is the detail. The callbacks should read clearly, with no change in behaviour.

Right now onInfo compares arg1 against 3001 and 3002 to switch buffering on and off, and logs arg1. onError logs both values and returns true only when arg1 is 1 and arg2 is -1 or 0. The values follow the usual media-player listener convention of a "what" code and an "extra" detail, and the onError log text already says "what" and "extra". The parameter names just don't match. I'll rename them to what and extra in both methods and update each use, including the onInfo log text.

This is purely cosmetic. Parameter names are not part of a Java method signature, so any overrides or interface implementations probably still match without further changes. That is worth confirming in the vomeplayer listener interfaces. The comparisons, return values and buffering calls stay exactly the same. No new test is needed beyond the existing behaviour still holding. That means codes 3001 and 3002 still trigger onBufferingActive and onBufferingInactive, and onError still returns true only for (1, -1) and (1, 0).